The cart progress handler reads and updates its observable state through terse, unclear calls such as `badgeCount.d()` and `badgeCount.k(...)`. Nobody reading it can tell which is a read and which is a write, or whether a write is posted or set directly. The same pattern appears across the cart, checkout and loading screens. I want these calls to use the standard LiveData names (`value`, `postValue`, `observe`), with no change in behaviour. The progress numbers the loading screen shows must stay exactly as they are, so the code can be reviewed and maintained with confidence.

`CartEventHandler` handles results from the cart, session and settings requests, and each one moves a shared progress counter forward. Wherever a step advances progress, it reads `viewModel.badgeCount.d()`, treats a null as 5, adds 30 (or 35 for the settings kind), and writes the result back with `badgeCount.k(...)`. The cart success branch also writes `cart.totalProductCount` into `totalProductCount` with `k`. EmptyState only broadcasts and leaves progress alone. Any other AuthResult throws `NoWhenBranchMatchedException`.

Nothing here is functionally broken. The problem is that `d` and `k` say nothing about what they do. The inline comments explain the arithmetic (35 then 65 from null, 40 for settings), but the reader still has to guess that `d()` returns the current value and that `k` is a write. I take `d()` to be the `value` getter and `k` to be `postValue`. The handler is probably invoked from request callbacks that may not run on the main thread, and the other call sites being converted with it use `postValue` for the same single-letter write. So I map every `d()` to `.value` and every `k(x)` to `.postValue(x)`, keeping the expressions around them unchanged: the `?: 5` fallback, the +30 and +35 steps, and the order of the `totalProductCount` post before the progress post.

One alternative would be to wrap the read-add-post sequence in a small helper, since it repeats in every branch. I am holding back from that. This change should be a pure rename that a reviewer can check branch by branch against the old line. Folding the steps into a helper would mix a refactor into it and make it harder to confirm that the 30/35 split per kind survives. I could also use `setValue` in place of `postValue`, but that would assume main-thread delivery, and I cannot confirm that here.

There is an edge case I need to keep in mind without changing it. `postValue` delivers asynchronously, so a `.value` read right after an earlier post may still see the previous number. If two steps land close together, the counter can come out lower than the comments suggest. That is how the current write already behaves, if my reading of `k` is right. Keeping the same semantics means I neither introduce nor fix that. Kind 3, scheduled through `CartTask` after 2000 ms, still posts 100 regardless of where the other steps reached.

The same renaming has to happen elsewhere for consistency. `CartTask` posts 100. The fetch and checkout-loading helpers set `loadingState`, and `updateShipping` sets `shippingUpdating`. The cart result and response handlers use `post`, which becomes `postValue`. `CartAdapterCallbackLambda` reads `pendingResults.d()`, which becomes `.value`. `BlackLoadingFragment` subscribes with `e(...)`, which becomes `observe(...)`. In `CheckoutResultHandler2`, the opaque `j0.u(...)` bundle helper becomes three explicit `putString` calls for login status, market and language. The remaining files should still be searched for leftover `.d()`, `.k(`, `.e(` and `.post(` calls on LiveData fields.

A test should drive each kind through its states, with `badgeCount` starting at null. For kinds 0 and 1, it should check that two advancing results produce 35 and then 65. For kind 2, it should check 40. EmptyState should leave the count untouched. A cart success should post the cart's `totalProductCount`. An instant task executor will make `postValue` synchronous, so these values can be asserted directly.